The controller subscribes to playlist and current-track update broadcasts using hard-coded action strings copied from the service. If the service ever renames an action, the UI silently stops updating and nothing catches it at build time. Receivers should share a single definition of each action with their sender.

Right now registerPlaylistUpdateReceiver and registerCurrentTrackUpdateReceiver build their IntentFilter from literal strings, "com.alvavex.DJSMS.DJSMSService.PLAYLIST_UPDATED" and the CURRENT_TRACK_UPDATED variant. The service is the side that broadcasts these, so the action names belong there. A typo or rename on either side breaks delivery, and nothing reports it. I'll point both filters at public constants on DJSMSService, DJSMS_PLAYLIST_UPDATED and DJSMS_CURRENT_TRACK_UPDATED. Their values have to stay byte-for-byte equal to the current strings so the existing broadcasts still match.

The same cleanup covers the service's own registerReceivers, which should use DJSMSReceiver.SMS_RECEIVED_ACTION and DJSMSPreferences.PreferencesUpdated, and its skip-vote default. I'm not merging the two register methods into one that takes the action as a parameter, even though the TODO suggests it. That is a separate refactor. I still need to check that the service's sendBroadcast calls use the same constants. A test should confirm that a broadcast sent with each constant reaches the controller's receivers.